The "my purchases" screen and the single-purchase (cheque) screen cannot be opened from the main tabs today. Navigating to "my_purchases_fragment_screen" or "purchase_fragment_screen" has no working route, so a signed-in user can't see their purchase history or the products on a past receipt. Both screens should open by those screen keys. The list should show each purchase, and tapping one should show its cheque with the items bought.

In MainTabsCommand the screen-key mapping already covers message details, points burnout and others. The purchases entries and their imports are still commented out with "waits for part 10". Both "my_purchases_fragment_screen" and "purchase_fragment_screen" therefore fall through and create no fragment. The purchases package is now in place: PurchasesTabFragment, the nested list PurchasesFragment, and details.PurchaseFragment. The Dagger component also needs entries for all three fragments, or injection fails when they attach. So I only uncomment the two imports and the two branches, each creating the fragment with applyTransitionData(data) like its neighbours. I leave the points tab and points details entries commented, because that code is probably not wired up yet. Enabling them now would break compilation.

The test should open the app signed in at "my_purchases_fragment_screen" on a tall screen. It then waits for the list to show two rows. It checks that the first row has the address, points, sum and item count. Clicking that row should open PurchaseFragment. The test then checks that items_list renders the product names and quantities. Its header row should hold the date, the card number and the points. This covers both routes, the navigation from list to details, and that injection works for the nested list fragment.